Local records created while editing costs, time entries and tags are marked for upload by passing a bare `1` as the sync-status argument. The same unexplained number appears in many constructor calls across the cost sheet, the time-cost sheet, the cost and time chat entries, and several tag dialogs. A reader cannot tell what it means. A future edit could easily pass the wrong value, and a new record would then never be picked up for sync. I want every one of these creation sites to state clearly that the new record is not yet synced, with stored values unchanged.

In this sheet, a fresh `TimeCost` row (`nEwCost`) is built in two places and inserted through `getTimeCostDao().insert`. After each insert, `logCostChange` creates a `SyleDor` chat entry for action type 45, and it can also build entries for types 46 and 47. In all five constructor calls, the argument after the two user UUIDs is the literal `1`. The surrounding code shows that this slot is the record's sync state. Nothing at the call site says so, and the same literal is repeated in `TimeCostSheet` and in the tag dialogs (`TagAddCallback`, `TagBulkAddCallback`, their "2" variants, and `TagSelectionDialog`).

The problem is readability and consistency, not a wrong value today. Whatever uploads pending rows probably selects them by this status. If one call site drifted to another number, that record would silently never leave the device. A named constant on `ConstantData` lets every creation site say "not synced" in words and keeps the value in one place. That constant has to carry the same value as the literal it replaces, which I still need to confirm, so that rows written after this change look exactly like rows already in the database.

I could give the entity constructors an overload or a default that sets the status internally. That would mean changing the model classes, and probably the Room-facing constructors, across several entities. A shared constant is the smaller step and leaves the constructors' signatures alone. An enum would need conversion at the persistence layer, which is more than this cleanup needs.

The change has to cover every creation site consistently, or the literal and the constant end up mixed. In this file that means both `nEwCost` inserts and all three chat branches in `logCostChange`. Elsewhere it means the two `TimeCost` creations and the type 48 and 49 chats in `TimeCostSheet`, every tag dialog, and further files beyond these. Files that do not yet reference `ConstantData` need the import; several tag dialogs do. For this sheet, I need to check whether the import is already present. I should also look at the edit and update branches to see whether they reset the status with a literal too, though that goes beyond replacing these creation arguments.

A test should insert a new cost from this sheet and check that both the stored `TimeCost` row and its chat entry carry the same sync status as before. It should also check that the component selecting rows for upload picks them up. A similar check on a tag created by hand and on a bulk-imported tag would confirm that the dialogs still produce uploadable rows.